The dispatch handler no longer builds. It still refers to the app instance and app options types under the old `app.fcm` package, and to `DetailedMessageBuilder` from `app.messages8`. Those types have been moved and renamed as part of a wider package reorganisation. The handler needs to follow the new locations and names so the module compiles again. Its behaviour must not change: it still builds the draw-mode and page messages the same way, and it still reads the project ID and API key from the app's options.

Right now `DispatchHandler` imports `AppInstance` and `AppOptions` from `app.fcm` and `DetailedMessageBuilder` from `app.messages8`. It uses the builder type in two places. Both casts come from `DetailedMessage.DEFAULT_INSTANCE.u()`: one for the session details builder, which ends up with `width = 72`, and one for the page builder. It uses the options type once, to hold `app.options` before reading `projectId` and `apiKey`. The reorganisation probably moved the app instance class into `appcore`, turned the options into `CoreOptionsDto` under `app.firebase`, and shortened the builder name to `DetailedBuilder`. These references are now dangling.

The fix is purely nominal. I repoint the two imports for the instance and options to `appcore.AppInstance` and `app.firebase.CoreOptionsDto`. I swap the builder import for `app.messages8.DetailedBuilder` and change the declared type and cast at both builder sites. I could switch the local declarations to `var` and avoid naming the types at all. However, the casts still need the concrete builder type, and the surrounding code uses explicit types throughout, so I keep it consistent. I leave the bit-field manipulation, `addPage` and the `ensureActive` calls alone. The one thing I still need to check is that `CoreOptionsDto` exposes `projectId` and `apiKey` as fields with the same names, since the token path reads them directly. The same goes for `AppInstance` still having `options` and `ensureActive`.

Other files that import the old names probably need the same treatment, and I should search the project for them. As for tests, a compile check is the main gate. Beyond that, a test should pin down that the draw-mode message still carries the session details with width 72 and the page entry. It should also confirm that the FIS request path still picks up the project ID and API key from the app's options, so the renamed types are wired through correctly.